In the search fragment, the local variable that holds the "searchtype" argument is called `searchdetails`. The name suggests search details, but the value only chooses which of three layouts to inflate. Rename it so the name says what it holds, and keep the behaviour the same.

In `onCreateView`, the fragment reads the string stored under the `searchtype` key from its arguments. It compares that string case-sensitively against "KeyWord", "Advanced" and "Partner" to decide which layout to inflate. The variable is named `searchdetails`, so a reader expects it to carry query details, when it only picks the kind of search. The comment above it already says the argument picks one of three layouts. Renaming it to `searchkind` brings the name in line with that comment and with how the value is used. This is a pure rename. Only the declaration and the three `equals` comparisons change, and the branch bodies stay as they are.

The same cleanup goes to `MainMenu.LoadModel`. There, `mPlanetTitles` and `mPlanetIcons` hold the nav drawer names and icons, so they become `menuNames` and `menuIcons`. The loop bounds, the -1 default for `getResourceId` and the `recycle` call stay unchanged. No behaviour changes, so I don't need a new test. A quick check that each of the three search tabs still inflates its layout, and that the drawer still lists every item with its icon, is enough.